Call sites build HTTP requests through several different spellings of the same builder: newRequest/create/getBuilder, setModule/setHost/setServer/setHostKey, setPath/setUrl, setRequestTag/setRequestCode/setTaskId, enqueue/execute. That makes the code hard to read and search. Every request should use one consistent builder vocabulary, with the same requests and callbacks as before.

In this fragment the recommendation call starts from ZljHttpRequest.newRequest(). It chains setApiTags("dynamic", "recDetail"), setModule("product"), bindLifecycle(this), setPath("api/product/detail/rec"), setRequestTag(217103) and setParams, then finishes with create() and enqueue. Other call sites spell the same steps in other ways. I'm moving this one to the unified form: getBuilder(), urlName, lifecycle, url, tag, params, build() and request. The module name, path, tag 217103 and parameter map stay exactly as they are, including the early return when productId is null and the putOpt handling of the optional brand, model and type ids. The HttpCallback body doesn't change at all.

One thing needs care. setApiTags has no counterpart in the other migrated call sites, so I'm dropping it. I still need to check whether anything reads those tags, such as metrics or mocking. A test should confirm that the request goes to the product module on the same path, with product_type "3" and only the non-null optional ids. It should also confirm that the section is still filled or hidden as before.